The recording storage methods are named as if they deal with alarms: scheduleAlarm, describeAlarm, isAlarmScheduled, cancelAlarms and getAlarms. In fact they save, name, delete and list recordings. Callers such as the record service read wrongly, and the names invite misuse. The methods should be named for what they actually do.

RecordService starts a recording by asking RecordingDao.describeAlarm for the file path. When it finishes, it calls scheduleAlarm, which inserts a row into the record table with the start time, the end time taken from the media duration, the file path and the radio's row id. isAlarmScheduled deletes a recording and its file. cancelAlarms removes stray .mp3 files that have no row. getAlarms lists the rows joined to radio. Nothing here touches an alarm, so the names are simply misleading. I'll rename them to saveRecording, getRecordingFilePath, deleteRecording, deleteStrayFiles and getRecordings. The AlarmScheduler interface's doc comment should also describe storage.

This is a pure rename with no change in behaviour. The interface, RecordingDao, RecordService, RecordingsActivity, RecordingTest and the comment mentioning getAlarms all have to move together. I'll keep the interface's own name for now and rename only its members, since any other implementers probably still need a look. The existing tests should keep pinning the same behaviour under the new names: the sanitized file name, the listing joined on the row id, and deletion removing both the file and the row.